The community group join view is hard to read and no longer fits the rest of the app. Its reactive chains call single-letter methods whose meaning is unclear. It also uses the older way of showing progress on the join button and of showing error messages, while the surrounding code is moving to readable operator names and a shared loading and toast API. The view should read plainly and build against the current APIs. Joining, saving the profile first, the error messages and the join_group usage event must behave exactly as they do today.

Two flows in this view need attention. When the user has to fill in a profile first, the view shows progress on joinButton and binds updateUserProfile to the activity. It then chains `.a(SaveAndJoinAction(...))`, `.a(JoinErrorAction())` and `.a(ObserverAdapter<Any>())`. The actual join runs joinCommunityGroup with `.b(Schedulers.b())`, is bound to the activity and observed on main, and then chains `.b { ... }`, `.a { ... }` and `.c { ... }` before the final `.a(ObserverAdapter)`. The same letter means different things depending on its argument, which is why nobody can follow it.

I decide each meaning from the argument type and from what the comments promise. SaveAndJoinAction is a no-arg action that starts the join "once the save completes", so it is doOnCompleted. JoinErrorAction is an Action1<Throwable>, so it is doOnError. An ObserverAdapter passed as the last call is subscribe. On the join, `.b` with Schedulers is subscribeOn(Schedulers.io()). The value callback that sets `success = 1` is doOnNext, and the error lambda is doOnError. The block that hides the button and submits the usage event is doOnUnsubscribe, which matches "the join's final block hides it". I keep the nesting order as it is, with observeOnMain wrapping bindTo, so that threading and lifecycle binding stay the same.

Alongside this, showProgress and hideProgress on the button become showLoading and hideLoading, and `activity.messageHelper.showError` becomes `activity.toaster().showError`. These calls sit in the profile flow, in the join's final block, in the join's error lambda and in JoinErrorAction. The same replacement is happening in BoardTopicCustomizer, where topicPicker.adapter also becomes topicsAdapter, and CreateCustomMagazineActivity already uses showLoading and toaster(). I still need to confirm that the button type behind joinButton and FlipboardActivity expose these methods, and to look for any other callers of the old names.

The edge cases all concern the final block. The success counter must be set in doOnNext before that block runs, so the join_group event reports 1 on a value and 0 on an error or an empty result. The loading indicator must be hidden whether the request succeeds or fails. A test should check these points:
- A successful join invokes joinSuccess and submits the event with success 1.
- A failed join shows something_wrong_error_message, submits with 0 and hides the loading state.
- A failed profile save hides the loading state, shows updateaccount_failed_title and never starts the join.
- A successful save runs SaveAndJoinAction exactly once.